Several screens hand their data-binding variables to DataBindingConfig as hard-coded integers such as 16, 40 and 6. Those numbers silently point at the wrong variables whenever the generated binding ids shift. Every screen should bind its view model, listener and adapters by name, so bindings survive layout and variable changes.

In CreateRoleActivity, getDataBindingConfig builds a DataBindingConfig for activity_create_role with 16 as the view-model variable id. It then adds 40 for the ListenerHandler and 6 for chatInfoAdapter. These ids are probably just snapshots of whatever the data-binding generator assigned once. The generator derives them from the set of variable names, so adding or renaming a variable anywhere can renumber them. The app would still compile but would bind the view model, listener or adapter into the wrong slot, or into none at all. The same pattern repeats across HomeActivity, SplashActivity, CheckInActivity and others, and some carry comments that only restate the numbers.

I'm switching to the generated com.chat.assistant.BR constants: BR.createRoleVm, BR.listener and BR.chatInfoAdapter. That means importing BR in each touched file. Keeping the numbers and documenting them would not stop them from going stale. The BR field names must match the variable names declared in each layout. A variable name that no layout declares will then fail at compile time instead of silently at runtime. The leftover comments that mention numeric ids probably need a look too. A quick test is to open each screen and confirm that its listener clicks and adapter lists actually bind.